When a bank card photo is picked from the gallery, the stream opened to read the image is never closed, so it leaks. Also, if the image cannot be decoded, the crop step still runs on a null bitmap, which can crash the screen. The stream should always be released, and cropping should run only when decoding succeeds.

In the gallery branch of the activity result handling, the code passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps the stream, so it is never closed. It then calls `recutImg()` unconditionally. `decodeStream` returns null when the data is not a decodable image, and `recutImg` probably assumes `bitmap` is set. So one bad pick both leaks a file descriptor and likely throws.

I will keep the stream in a local variable. The decode goes in a try with a finally that closes it, and any IOException from close is swallowed, because there is nothing useful to do with it. Try-with-resources would be cleaner, but it may not fit the project's Java or Android API level, so an explicit finally is the safer choice. The existing FileNotFoundException catch stays as it is. I also need `IOException` and `InputStream` imports. I will guard `recutImg()` with a null check on `bitmap`. A test should pick a non-image URI and check that nothing crashes, and should also check that the stream is closed on both the success path and the failure path.